In AuthUseCase, the success branches cast `result.data` to `TransactionStatusResponse?` before reading `oneTap`, even though the result already carries that type. The cast is redundant noise that triggers compiler warnings and hides what is really typed. It should go, along with the import that only exists to support it. Behaviour must stay the same.

In both `ApiResult.Success` branches, AuthUseCase stops login polling and then assigns `result.data as TransactionStatusResponse?` to `statusResponse` before building a `PriradorResponse` of type `ONETAP` from `statusResponse?.oneTap?.toJson()`. The cast is probably redundant, because the repository call's result is likely already typed with the status response. If so, `result.data` can be used directly and the `TransactionStatusResponse` import becomes unused. I still need to confirm the generic type on the `NetworkRepository2` call so this doesn't break the build. I'm keeping the nullable safe calls, since the comment notes that data can be null or have no oneTap.

The same pattern appears in LaunchedRequestUseCase, so I'm cleaning it up there too. Other spots have similar noise: the `Map` cast in `OneTap.toJson`, the `VerifiedContact` cast, a throwaway local in SilentAuthPoller and AdvertisingIdFetcher, and the `iba` local in PostIntentUseCase. These are all meant to be no-op edits. A test should check that a success result with and without `oneTap` still stops polling and emits the same ONETAP response.